The followed-posts screen misbehaves in two cases. A user who follows nobody, or whose follows have no posts, gets a "no more content" toast instead of the empty-state view, and a pull-down refresh that comes back empty does the same. Also, pulling up for more before the first page has answered does not show the posts that arrive. The empty view and the list should always match what the server returned.

In the code-200 branch of FocusActivity's response handler, any empty result is treated as an exhausted load-more: it toasts "暂无更多内容了…" and undoes the page increment. The later isEmpty check that shows no_data and hides recy_focus therefore never sees an empty first page, so there is no empty state. On a page-1 empty reply, undoing the increment probably also pushes page below 1. I will let the toast path run only when page > 1. An empty first page then falls through to the no_data branch, which hides the list, and I end that branch with a return so nothing past it runs on an empty result.

The second case is a load-more fired before the first page answers. page is already above 1, so list is never taken from the response, while focusAdapter is still null. With isfresh set, the rows are appended to a list the screen is not built on. I will take the response as list whenever page is 1 or focusAdapter is null, and append only when isfresh holds, page > 1 and an adapter exists. I will keep the single shared list, since the adapter holds that object. The test should pin three things: no follows shows no_data with the list gone; an early pull-up still shows the followed post; an unfollow followed by a pull-down shows no_data again.